Several fields on the per-user document info model, such as the signup and collect ids, signStatus, hasUpDocument, referenceDocId and isExpert, are declared as a generic Number. Callers must convert them before comparing them with 0 or 1. These fields should carry whole-number values directly, matching the other response models that are being tightened the same way.

Today LYHDocumentUserInfo declares signupOpenClassId, signupId, signStatus, collectId, hasUpDocument, referenceDocId and isExpert as Number. The comments describe them as ids or 0/1 flags, where 0 means none or not signed up. Because Number is abstract, any check like signupId != 0 goes through intValue() or an equals call, and that is easy to get wrong. The same retyping is happening across related models, for example collectId in LYHCollectDocumentResponse and the flags on LYHDocumentItem. So I'm making these fields Integer to keep the types consistent where ids flow between responses. I use Integer rather than int because the value stays boxed and null can still mean absent.

I leave userType, canReadPPT and signOpenClassStatus as Number for now. They are probably handled elsewhere or are outside this pass. Call sites that assign or cast these fields need a look, since a Number value no longer fits an Integer field. A deserialization test should confirm that ids parse as Integer, and that a missing field stays null rather than becoming 0.